Cards load images through two different ImageLoader entry points. The two pk book cards use the "with(...).loadImage" style, and other cards use "getInstance(...).loadImage". Every card should go through one consistent ImageLoader call for putting cover and avatar images into ImageViews, so image display behaves uniformly and the older API style can be dropped.

In this card, the red and blue book covers are loaded with ImageLoader.with(activity).loadImage(url, imageView, options). The activity comes from getEvnetListener().getFromActivity(), and the URL comes from DisplayUtils.getBookCoverUrl on the parsed bookId. Elsewhere, cards such as PkMutiBooksCard, VIPEnjoyZoneCard, PKCommentView and WelfareActivityCard call image loading through a mix of with(...) and getInstance(...). The target is getInstance(activity).displayImage(url, view[, options]), so I am aligning this file and the others on that same call.

Only the entry point and the method name change. The URL, target view and ImageOptionsProvider options are passed exactly as before. The Long.parseLong of book.bookId stays as it is, so its behaviour does not change. The two-argument call in WelfareActivityCard needs displayImage to accept a call without options, and that is worth confirming. Any remaining callers of with() or loadImage in files I am not editing still need a search. The existing card tests should still pass and, if any stub the image-loading call, should check that displayImage receives the same URL and view.